The push-notification procedures are cluttered and raise compiler warnings. Static globals of the main project class are reached through throwaway instance lookups, some of them on lines of their own. Several locals are declared and never used, and string concatenations are wrapped in redundant casts. One local is misspelled "chDedos" where "chDados" (data) is meant. I want this code cleaned up so it reads like ordinary Java and compiles without these warnings. Behaviour must not change: the same notification handling, token messages, HTTP request body and server status dialogs.

In the notification handler, each write to GWDPOS_Mob.vWD_gbPushPending, vWD_gsPushMsg and vWD_notificacao comes right after a bare GWDPOS_Mob.getInstance() statement whose result is thrown away. The fields are already qualified by the class name, so they are static, and the lookup before them does nothing. EnviarTokenParaServidor goes the other way: it reads vWD_gnEmpresa_ID and vWD_gsClassifica_Setor through GWDPOS_Mob.getInstance(). That is a static member reached through an instance expression, and javac warns about it. Both forms hide what the code really touches, so I plan to write every one of these as a plain GWDPOS_Mob.field access. One thing still needs a look: whether getInstance() does lazy setup that these statements were quietly relying on. The globals are probably set up when the project starts, and the handler already calls getInstance() when it opens the window, but I want to confirm it.

mWD_WIN_Notif is different. It is an instance member, so GWDPOS_Mob.getInstance().mWD_WIN_Notif stays as it is. Only static globals move to class-qualified access. The same rule applies in the router window, which does the same thing with vWD_gnUsuario_ID, vWD_gbPushPending and vWD_gsPushMsg.

The second kind of noise is the unused locals. EnviarTokenParaServidor declares vWD_section_critique2 and vWD_resposta as WDVarNonAllouee.ref, and TestarSrvPush declares vWD_section_critique2 and vWD_oReq the same way. Nothing reads any of them. Once they are gone, the WDVarNonAllouee import has no use left in this file, so that goes too. The GPS procedures have the same kind of dead _ref_ local, and I'm cleaning that at the same time.

Third, the concatenations wrap new WDChaineU("...") in ((WDObjet)(...)) before calling opPlus. In TestarSrvPush a second cast wraps the partial result as well. WDChaineU is a WDObjet, so the upcast should add nothing. opPlus is dispatched at run time either way, so dropping the cast could only matter if WDChaineU declares its own opPlus overload whose parameter types would resolve differently from the WDObjet ones. I will check the overloads before relying on that. If none exists, the strings passed to erreur, info and trace come out exactly the same.

The rename from vWD_chDedos to vWD_chDados is purely local. The variable builds the form body, with token, empresa_id, setor and nome joined by "&", with token, setor and nome passed through urlEncode and empresa_id appended as is, and it is then set as PROP_CONTENU on the request. The new name says what it holds. I have to catch every use, including the setProp call, or it won't compile.

There is not much here to test in a unit sense. What matters is that behaviour stays the same. A check should confirm three things. First, the notification handler still sets gbPushPending to true, stores "title - message" in gsPushMsg, and opens WIN_Notif only when the message is not empty. Second, the POST body built for the token is byte-for-byte the same as before for a given token, company id, sector and device name. Third, the status and error dialogs show the same text for a status 200 response and for a failing one. Building the project with warnings turned on should also show that the static-access and unused-variable warnings are gone for this file.